The e-connect meeting dialog shows only the class name in the class/section field, even though it builds a combined class-and-section label. It can also crash when the date filter is missing. The dialog should show the full class-and-section text and open cleanly without a filter value.

In EconnectDialog the code builds a StringBuffer, classSection, from className (or "N/A" when empty) followed by sectionName. The ternary that sets tvClassSections then checks whether classSection is empty and, if it is not, passes className instead. So the section part is dropped, and the label may be blank rather than "N/A" when className is empty. The fix is to pass classSection.toString() in that branch, which the surrounding logic clearly intends. I leave the concatenation itself, with no separator, as it is.

Further down, dateFilter.equalsIgnoreCase("TODAY") throws a NullPointerException if dateFilter is null. Reversing it to "TODAY".equalsIgnoreCase(dateFilter) treats null as "not today" and skips the live block. That is smaller than adding a separate null check. A test should check that the label contains both class and section, and that the dialog opens with a null dateFilter without llLive becoming visible.